EventHandler2 doesn't line up with the rest of the code base. It calls helper types and members with unclear short names (gi.a_2, t0_2, ii.g1_2, ei.j_2, a0.h_2, uh.k_2 and similar) where kotlinx.serialization, kotlinx.coroutines and the Kotlin standard library already provide the same operations. It also uses names that other code now calls differently, for HSS types, intensity features and PhoneShot. The handler should compile against those real APIs and current names so a reader can follow what each branch does, and its behaviour should stay as it is.

EventHandler2 is one Lambda that switches on kind. Most branches are already readable. The unclear parts are the serialization helpers, a few string helpers and some renamed domain members. describe() adds elements through gi.a_2.a(builder, name, descriptor) and sets annotations through builder.b(...). formatItem() reads element names straight out of fields on gi.g_2 and t0_2, and descriptors out of a field on gi.g_2 and through k(index) on t0_2. The remaining pieces are smaller: case 12 builds its barred string with a0.h_2.g, case 17 slices with uh.k_2.f0, and the default of the last switch calls ei.j_2.b().

The neighbouring DispatchLambda already treats its target as a kotlinx PolymorphicSerializer and a plain SerialDescriptor, and it calls Job.cancel and CompletableDeferred.complete. I'll follow the same approach here instead of keeping local wrappers. The builder becomes ClassSerialDescriptorBuilder, and each element goes through element(name, descriptor, emptyList(), false). formatItem for kinds 22 and default becomes getElementName(index) + ": " + getElementDescriptor(index).getSerialName(). Case 12 turns into ordinary concatenation around ps.id. Case 17 uses StringsKt.substring with the IntRange. The release call becomes Semaphore.release(). Keeping thin wrappers would only push the unclear names into another place, so I'm not keeping them.

The domain renames have to match the other code. IntensityFeature and UsageCapability now expose emit() instead of onReceived(), and the flag is called initialized, not connected. HssModeSupport becomes FlashTypes, HssTableUpdate becomes HssTableInfo, and PhoneShot's field is id. FlashHeadAggregatedInfo.copy$default becomes copy, with the same masks of 6 and 3. Whether those classes already carry these names, and whether copy accepts a mask argument, still needs a look before this compiles.

I have to be careful in describe. For case 20 the "type" element currently uses f1_2.b, and I'm reading that as the String descriptor, so I'll use BuiltinSerializersKt.serializer(StringCompanionObject) for it. The "value" element uses SerialKind.CONTEXTUAL, and the base-class name now comes from getBaseClass(). Cases 20 and 23 used to copy annotations from a field on the target. I'm setting an empty list there instead, which is only correct if those fields were always empty. I need to check that before I trust it. The default branch used to read three serializers a, b and c from an ii.g1_2 target. It now indexes a KSerializer array, so whoever builds this lambda for the triple descriptor has to pass that array in order. Case 16 just casts p1 to Void before the existing null check and throw, so its behaviour doesn't move.

Outside this file, the call sites that build EventHandler2 with these kinds need their target types adjusted as well. That means PolymorphicSerializer for 20, SerialDescriptor for 22 and the formatItem default, a KSerializer array for the triple, and Semaphore for the release path. DispatchLambda case 16 no longer creates an EventHandler2-like lambda with kind 20, because it now asks the serializer for its descriptor directly. I should check whether anything else still uses that kind.

Tests should pin down the following. formatItem returns "name: serialName" for a known descriptor. Case 21 produces one element per serializer, named by its serial name. The triple branch yields the elements first, second and third in that order. The polymorphic descriptor has elements type and value. Case 12 wraps only the matching PhoneShot, so an id of 3 gives "|3|", and any other shot gives just its id. Case 17 returns the expected substring for a range. Case 7 emits the intensity and leaves initialized set to true. The HSS table branch still returns a table with the target's value and an empty map.